The hand-written Moshi adapters in the card and permanent features do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `hiboard` and `recall`, and some also go through a `SetsKt` helper for empty annotation sets. These adapters should compile against the standard `com.squareup.moshi` artifact and the Kotlin standard library. Their serialization behaviour must stay exactly as it is, so the JSON exchanged with the recommendation and permanent-card services does not change.

Right now RecommendPermanentJsonJsonAdapter imports every Moshi type from a `hiboard` package. It builds each delegate adapter (stringAdapter, nullableStringAdapter, jsInfoAdapter, menuListAdapter, widgetInfoAdapter) with `SetsKt.emptySet()` as the annotation set. The same pattern shows up in the sibling adapters. RecommendSceneJsonJsonAdapter and RecommendPermanentRequestJsonAdapter use `hiboard`, and the permanent-domain adapters use `recall`, including `recall.Util.missingProperty` and `recall.Util.unexpectedNull`. Those package names are unclear and do not match the library the project should depend on. That is why these files fail to resolve.

The fix is to point each import at `com.squareup.moshi`. Util is the exception, because in Moshi it lives in `com.squareup.moshi.internal`, and the static imports of `missingProperty` and `unexpectedNull` have to follow it there. I considered aliasing the old package names or adding a shim module. That would only keep the odd names around, so I will import the real types directly. `SetsKt.emptySet()` becomes Kotlin's plain `emptySet()`. It gives the same empty annotation set, so `moshi.adapter(type, annotations, fieldName)` resolves each delegate the same way as before, and the SetsKt import goes away.

Nothing else in the adapter bodies needs to change. Field names, `Types.newParameterizedType` for the lists, `Types.arrayOf` for clientIdList, and the reflective Constructor path all stay as they are. Other adapters in the project that still use `hiboard` or `recall` imports probably need the same treatment, and I still need to search for them. The build needs a real Moshi dependency declared. A round-trip test per adapter should pin down that the JSON field names stay the same, that nulls are handled the same way, and that the list and widget info fields survive a round trip.